The hotspot submit screen's view binding now exposes its spinners and inputs under new field names, and the callback that fills the UC and town spinners still uses the old ones. It no longer matches the binding and will not build. The UC and town spinners should be populated, and in update mode preselected, exactly as before. The hotspot name field the callback fills should be the same field the submit listener reads. That way an edited hotspot opens with its current UC, town and name, and those values are what get sent.

The callback handles two result kinds. For kind 0 it puts a "Please select UC" placeholder at index 0 of `activity.ucItems` and attaches an adapter to `binding.ucSpinner` if that view is non-null. In update mode it then looks for the first UC whose trimmed name matches the hotspot's UC, ignoring case. On a match it selects that row, writes the hotspot name into `binding.hotspotNameInput`, and returns. For kind 1 it attaches the town adapter to `binding.townSpinner`. In update mode it compares `String.valueOf(getTehsilId())` against each `getTownId()`, and on a match it selects that row, sets `activity.userTown`, and returns.

The binding fields have been renamed to positional names, so these references point at nothing. Going by the submit listener and the tag callback, the mapping is: the tag spinner is `firstSpinner`, town is `secondSpinner`, UC is `thirdSpinner`, and the hotspot name input is `secondInput`. There is a wrinkle. This handler wrote the name to `hotspotNameInput`, but the submit listener read it from `nameInput`. Now both point at `secondInput`, so the prefilled name is probably the same text that gets submitted. I'll point every reference in this file at the new names. Adding getters or aliasing the old names would only leave two vocabularies for the same views.

The logic itself doesn't change. The null guards stay around adapter setup. The placeholder stays at index 0 so spinner positions keep lining up with list indices, which the submit listener depends on. The update-mode loops still return at the first match. The UC loop still catches exceptions from a null UC name, and the town comparison is still an exact string match on ids. The other places that touch these views need the same renaming: the submit click listener in both its update and default paths, and the tag spinner setup in the shared callback. Anything else that refers to the old binding names still needs a look.

A test should load an existing hotspot in update mode. It should check three things: the UC spinner lands on the row whose name matches case-insensitively after trimming, the town spinner lands on the row whose id string equals the tehsil id, and `userTown` is set. It should then check that the name shown in `secondInput` is the `hotspot_name` value that goes out on submit.